The notifications screen misbehaves when requests overlap or fail. If a refresh starts while an older request is still pending, the late older response can overwrite or append to the fresh list. A failed first-page load leaves a blank screen with no list and no empty state. A failed next-page load stops infinite scroll for good. The screen should stay consistent, show something sensible after a failure, and allow retrying pagination.

Right now `loadNotifications` reads the shared `lastId` inside the `success` callback to choose between replacing and appending. If a pull-to-refresh resets `lastId` to null while a page request is still in flight, that late page response sees null and replaces the list with a middle page. The reverse case is also wrong: it appends stale data. In `failure`, the code stops the refresh indicator and the shimmer, but the first-page path has already hidden `mRecyclerView`, so the user sees an empty screen. My guess is that the scroll listener cleared `loadmore` before making the call, and nothing sets it back, so paging stays dead after one error.

My plan is to capture the request's own `lastId` as `requestId` and decide replace versus append from that. I will also keep a generation counter that goes up on each first-page load. Any callback whose generation no longer matches gets dropped, which covers stale pages arriving after a refresh. Capturing `requestId` alone would not be enough, because an old append would still land on the new list. On failure, I re-enable `loadmore` for page requests. For a first-page failure, I show `mEmpty_layput` if the list is empty, and otherwise show the list again. I also start the shimmer explicitly on first-page loads so it matches the stop calls. Tests should cover a stale page response arriving after a refresh being ignored, a first-page failure showing the correct view, and a page failure allowing another load-more.